After an undo in the editor, a picture's place on the preview goes back, but the preview still holds the pre-undo picture objects. Dragging or scaling then changes a stale copy instead of the project's picture. The restored pictures should be the ones the preview moves.

Today picstickers() runs in the method that fills info with audios, stickers and pips, just before setitems(). It builds one preview sticker per ViData in datas and never clears surfaceView's DIY sticker list first. Undo probably swaps datas for restored ViData objects and rebuilds the timeline through setitems(), not through that earlier method. If so, the preview keeps its stickers bound to the old objects, so the next drag edits data the project no longer uses. Calling picstickers() again as it stands would only stack a second set of stickers on the first.

I'll move the call into setitems(), after myadjustbar.setList(items), so every rebuild, undo included, rebinds the preview. picstickers() will clear getDiyStickers() before adding, so repeat calls replace the stickers. The first load still goes through setitems() and keeps one sticker per picture. Whether anything else relies on the DIY list that the clear now wipes still needs a look. The test then drags the picture and clicks hisbackiv. It checks that showcenterx is back to x and that the first DIY sticker's ViDataSticker wraps a ViData that assertEquals finds equal to datas.get(0).